The texture and decoration bottom sheets in the icon editor should work like ordinary RecyclerView lists. Opening the Texture sheet from the global tab should list the available textures. Tapping a row should pick that item, and switching the sheet's toggle on should enable it. Today the sheet's adapter sits on the project's own list-adapter base and its own callback interfaces instead of the standard AndroidX and Kotlin types. Until that is sorted out, picking a texture or decoration cannot be relied on to reach the config. After tapping the third texture and enabling it, the global texture should read "texture03" and be enabled.

BottomSheetItemAdapter extends DiffListAdapter and reads its rows through `differ.currentList`. It keeps its selection callback as a CallbackHandler. The texture constructor takes a TextureCallback and the decoration constructor a DecorationCallback. The adapter has a fixed viewType: 1 for textures with GenericDiffCallback, 0 for decorations with DecorationDiffCallback. Binding looks the item name up as a drawable. When getIdentifier returns 0, it falls back to a file in the texture or decoration folder.

What I need is for the adapter to plug into plain AndroidX and Kotlin types. The fragments probably hand over Kotlin lambdas, and the row click has to call straight into the selection. So the adapter should extend `ListAdapter<Object, RecyclerView.ViewHolder>` and read rows with `getCurrentList()`. Both constructors and the `selectionCallback` field should take a single `Function1<Object, Object>`. Keeping three separate callback interfaces would only mean more adapters between them. One function type covers both sheets, and the click listener can just call `invoke(item)` on it. The item stays typed as Object, and the binding code still casts rows to TextureItem, so the diff callbacks have to be `DiffUtil.ItemCallback<Object>` that compare by TextureItem name. I also need matching TextureViewHolder and DecorationViewHolder classes that wrap an ImageView, since onBindViewHolder casts to them. Nearby code that uses home-grown coroutine and continuation types probably needs the same treatment, moving to Kotlin's SuspendLambda, Continuation and Unit.

Edge cases: `getCurrentList()` is read-only, so nothing in the adapter may mutate the list it returns. Items in both lists must really be TextureItem, or both the diff callbacks and binding will fail on the cast. The drawable-or-file fallback and the fixed viewType stay as they are. The fragments that build these adapters, and anything else still reaching for `differ` or the old callback types, still need a look.

A Robolectric test should open MainActivity, select the third tab and send a "Texture" action to that tab's handler. It should then find TextureBottomSheetFragment by tag and wait until the recycler view has more than two children. After clicking child 2 and checking `enabledToggle`, it should assert that the global texture type is "texture03" and that enabled is true. That covers the click reaching the callback and the toggle both updating the config.